The model screen misbehaves in three ways. When fetching a brand's models from the server fails, the app still records that a refresh happened, so it does not retry until the interval passes and the user sees stale or empty data. Brands whose id merely contains "63" or "11" (such as "111" or "630") wrongly switch to series mode. And when the "Oricare" row is hidden, tapping a series opens the wrong one. All three should behave correctly.

Right now the refresh block writes the current time under dateTimeKey into prefs before it creates GetModeleService and calls startGetModele. If the fetch throws, the catch runs, but the timestamp is already stored. Worse, deleteAllModele may already have run, so the brand can be left with few or no rows until the interval passes. I'll move the prefs write inside the try, after addModele, so only a full delete-and-add counts as a refresh. A throw then leaves the old timestamp, and the next visit tries again.

The series check uses idMarcaVehicle.contains("63") and contains("11"), which matches any id with those digits as a substring, as the existing comment itself says. Only the ids "63" and "11" are meant to have series, so equals is the right test. Parsing to an int would also work, but plain string equality matches how the id is handled in this code and cannot throw.

In the series click handler the non-public branch looks things up with position-1, which assumes an "Oricare" row sits at index 0. When isOricareVisible is false the series rows start at 0, so the lookups are off by one. I'll increment position in that case before the existing branches. That keeps every position-1 lookup below unchanged. The increment goes in the else branch before the publica check, so it probably covers the publica path too; I still need to confirm that path also relies on position-1.

Tests should check three things. A failing fetch leaves the stored time as it was. Ids "111" and "630" do not enter series mode, while "63" and "11" do. With "Oricare" hidden, tapping the first row opens the first series.